Marking a movie or show as watched from the Trakt sync path does not use the shared Trakt service helpers for recording watched state. It calls a generic watch-status method with a type string instead. Route it through the same watched-sync path the rest of the app uses, so the behaviour stays consistent.

Right now TraktSyncManager.syncWatchedToTrakt calls traktService.syncManager.watchStatus with the TMDB id turned into a string and a literal "movie" or "show" type. Other files are moving off this kind of ad hoc sync-manager call and onto functions in the traktservice package. This manager should do the same. I want it to call the movie and show watched-sync helpers there, passing the sync manager and the integer tmdbId, with no string conversion and no type literal. That removes the chance of a typo in the type string and keeps one place that decides how watched state reaches Trakt.

The contract stays the same. The call returns a Boolean, and sync state is invalidated only when Trakt reports success. A false result leaves it alone, and the surrounding try still catches failures. I should still check that the new helpers actually return Boolean and keep the same failure semantics rather than throwing in new ways. A test should pin that true triggers invalidation, false does not, and the movie and show branches each reach their own helper.